The Robolectric launcher test starts the app's MAIN/LAUNCHER activity and follows each activity the app itself opens, printing and screenshotting each one. It stops at the first screen that waits for a person, such as the guide with its "next" buttons, so later screens are never reached or captured. I want a way to tell the run which views to tap, in order, by their view id (for example next,next,next,gasoline_rl), so a run can walk past those screens and capture what follows.

Right now the loop in StartApp builds each activity from the current intent and takes a screenshot of it into target/screens. It then asks shadowOf(app).getNextStartedActivity() for the next intent. When a screen only moves on after a tap, that call returns null and the walk ends there. The app's own launch chain is the only driver, so the test has no input to add taps.

A system property fits the existing pattern, since mimevio.location is already read that way. I'll read mimevio.taps, split it on commas into a mutable list, and drop empty entries so an unset property gives no taps. After each screenshot, while there is no next intent and taps remain, I'll take the first id. I resolve it through getResources().getIdentifier(id, "id", package), call performClick on the view found by that id, and idle the main looper for a second so handlers and animations run. Then I print the tap and check for a started activity again. The short Thread.sleep before each click is probably there because some views ignore clicks that come too quickly. Several taps can land on one screen, and any taps left over carry on to the next activity. That is what a sequence like next,next,next,gasoline_rl needs.

One edge case: a wrong id makes getIdentifier return 0, so findViewById yields null and the test fails with a NullPointerException. That is acceptable as a loud failure, though unclear. Another: if the taps run out while the screen is still waiting, the loop ends as it does today. The class Javadoc should document the property. A check should confirm that a given tap sequence produces screenshots past the guide, and that an empty property leaves behaviour unchanged.